Message types and permission request codes are bare numbers throughout the app. Chat messages are created with 0 for text, the adapter checks for 1, 2 and 11, and the permission callbacks rely on a literal 1 matching in two places. This is hard to read and easy to get wrong when a value changes in one spot but not another. Give these values names so every caller uses the same meaning. Behaviour should not change.

In the random video search fragment, the two places that add a greeting message after a match call chatManager.addMessage with a type of 0, which the message adapter treats as plain text. MessageInfo is the natural place for the type names, since it owns the type field and the other files already read it. I'll use the text-type name from MessageInfo here, as the call activities, the Firebase service, the message screen and the adapter do. That also means importing MessageInfo into this fragment. The stored values must stay the same so existing messages keep rendering correctly.

The permission check is the more fragile part. EasyPermissions only calls checkPermissions again after a grant if the code in @AfterPermissionGranted matches the code passed to requestPermissions. Right now both are a literal 1, and the comment above the method says so by hand. I'll name the request code once in the fragment and use it in both places. Annotation arguments must be compile-time constants, so it has to be a static final int with a constant initializer, not something computed. It should probably keep the value 1 so no other path changes. The existing comment still refers to "1" and needs a look. A test should confirm that a search-started message is stored as a text message and shown in the text layout. It should also confirm that granting all three required permissions calls checkPermissions again and starts the random search.